SilentAuthTokenCallback types its callback constructor parameter as the unclear name `a_2`, imported from `m5`. This hides that the parameter is the RxJava container of subscriptions for the silent-auth attempt. The type should read as the real RxJava `CompositeDisposable`, matching the rest of the auth code, so the class is readable and its types line up with what VkSilentAuthHandler works with.

Right now SilentAuthTokenCallback takes `callback` as an `a_2` from `m5`. That name says nothing about what the object is. In the related code, VkSilentAuthHandler builds `a_2()` instances and passes them as `disposables` into startSilentAuth and subscribeToAuth. So `a_2` is probably the RxJava composite disposable that holds the silent-auth subscriptions. I'm renaming it everywhere at once: the handler, BaseAuthObserver, the presenters and the fragments. If this class kept the old type, its constructor would no longer accept what the handler now hands it.

So I'm swapping the import to `io.reactivex.rxjava3.disposables.CompositeDisposable` and retyping the parameter. I'm leaving the parameter name `callback` and the class body alone, to keep the change small. The name is misleading for a container of subscriptions, and renaming it later is worth considering. I still need to check that every place that constructs this class now passes a CompositeDisposable, and that whatever the body calls on `callback` exists on that type. A compile of the module is the main check. A test could verify that an extended-token callback on an already disposed container does not start a new subscription.